The 24-hour trend view can crash while it builds its data or draws. Every colour in it, including text, line, the two fill paints and the unselected time-label colour, goes straight through the platform colour parser. A bad colour string therefore throws. The sunrise and sunset times are split into hours and minutes with raw substring and integer conversion, so a formatted time in an unexpected shape throws too. The view should fall back to sane values and keep rendering instead of taking the screen down. Colour handling should match the other weather views that are changing alongside it.

Right now TwentyFourTrendView calls Color.parseColor on strings returned by StringDecoder2.decode. It does this for textColor and lineColor, for the colours of the two Paint instances built in the init blocks, and for the unselected time-label colour inside the per-item draw. Color.parseColor throws IllegalArgumentException on anything it does not recognise. Some of these calls run during construction and one runs on every draw pass, so a single bad value kills the view. I cannot vouch for what the decoder returns in every build, so I won't assume the strings are always valid.

The sunrise and sunset handling has the same weakness. DateUtils.formatDate produces a string. The code takes the text before a separator as hours and the text after it as minutes, then calls toInt on each. If the separator is missing, indexOf returns -1, and substring(0, -1) throws. If either piece is not numeric, toInt throws NumberFormatException. The nullable parts are already covered by the ?.let and ?: 0 fallbacks, but a non-null string in an odd shape is not.

For colours I'll route every call through unnamed.ColorParser.parseColor rather than adding try/catch at each site. The neighbouring views need the same fix: FifteenSlidingTabLayout's tab text colours and AqiCircleView's progress, text and background colours. One shared parser keeps the fallback behaviour in one place. I still need to check what ColorParser returns on bad input and that it returns an Int, so every assignment to Paint.color and the val fields still type-checks. Color stays imported, because Color.WHITE is still used for valueTextColor, labelTextColor and the selected label.

For the time parsing I'll wrap each hours and minute extraction in runCatching with getOrDefault(0). That matches the existing ?: 0 fallback, so a malformed time behaves as if the value were absent. The sign logic stays as it is. Sunrise still becomes negative when minute > 0. Sunset still returns hours on both branches, and I'm not touching that here. If hours parses but minute fails, minute becomes 0 and sunrise keeps its positive hours. That seems acceptable.

A test should feed the view a sunrise and sunset that format without the separator, or with non-numeric parts, and confirm it sets up without throwing, with the time values falling back to 0. A second test should make the colour source return an unparseable string and check that construction and onDraw still finish. Well-formed times should keep producing the same hours and sign they do today.